The crop package's result and task callbacks extend the Kotlin compiler's internal runtime classes, such as FunctionReference and Lambda. That ties them to the compiler's private API and to a hand-kept arity and method-signature string. They should be plain Kotlin function types that behave the same.

ResultFunction now extends FunctionReference. It passes arity 1, the panel as the receiver, the CameraLightPanel class, the name "onResult", and a JVM signature string. It also declares Function1<String, Any?>. Its invoke casts this.receiver back to CameraLightPanel and calls onResult. The arity and signature have to be kept in step with onResult by hand, and the class depends on kotlin.jvm.internal, which is not meant for app code. Implementing (String) -> Unit directly and holding the panel as a private val removes the cast, the reflection metadata and the import.

The sibling tasks ReloadTask, ToggleTask, PhotoDeleteTask and PhotoEditTask extend Lambda<Unit>(0), and I'll convert them to () -> Unit in the same way. Where something is cast but already typed, I'll tidy it, such as the cast on childDatas[childIndex]. Callers that pass these objects to loadInterstitialAd or to whatever takes the result function probably expect function types, which these objects still are. That is worth checking. A test should confirm that invoking ResultFunction with a path reaches onResult with that same string.